The code carries explicit casts that add nothing. One is on a view lookup in the message swipe-card adapter. Others are on Fresco controller builder chains in the gift views. They clutter the code and make it harder to read. The cast-free code should compile and behave exactly as it does now.

In MsgSwipeCardAdapter's audio case, the playing-animation view comes from helper.getView and is then cast to ImageView. The cast is probably redundant because BaseQuickAdapter's view holder getView is generic and infers its return type from the assignment target. I still need to confirm that signature in the library version we use. If getView returns a plain View, dropping the cast will not compile. The same cleanup applies to the gift layouts, where the Fresco chains cast to PipelineDraweeControllerBuilder after some of the setters. Those casts are likely unnecessary because the builder's setters return the builder's own type. Once the casts are gone, the PipelineDraweeControllerBuilder import in GiftBoxLayout becomes unused and should go.

I'm keeping the explicit ImageView variable rather than passing helper.getView straight into setTag. The variable documents what the tag holds, and whatever reads that tag probably expects an ImageView. Runtime behaviour should not change, since the casts only restated types the compiler already knew. The real test is that the build succeeds. Audio items should still show the container and the duration text, and the container's tag should still be the animation ImageView.